On the daily, weekly and monthly report screen, tapping a report attachment starts a download. After that first tap, every later tap on another attachment of the same report type shows "正在下载，请稍等", even when the earlier file has finished saving. The user can then download only one attachment of each type per visit to the screen. The wait message should appear only while a download is really still pending. Once the earlier file is saved with content, tapping another attachment should start its download as normal.

Each attachment list has its own guard: mIsDailyReportDownloadOnClick, mIsWeeklyReportDownloadOnClick or mIsMonthlyReportDownloadOnClick. When the tapped file already exists with a non-zero length, the handler shows "该文件已经下载过了". Otherwise it checks the type's flag. If the flag is true, it shows the wait message. If not, it sets the flag, builds the URL from BaseActivity.serverUrl and rptFilePath, and starts the download. Nothing in the click handlers resets the flags. Whether the download service or a callback clears them still needs a look, but the symptom suggests the flag stays true after the first download.

I could find the completion path and reset the flag there. That means tracing the service's completion and failure callbacks back into this activity. A local fix is simpler. I keep a reference to the file that is being downloaded, assign it right after setting the flag, and treat the flag as blocking only while that file does not yet exist with content. This uses the same "exists and length != 0" test the handler already uses to tell a finished file from an unfinished one, so "done" means the same thing in both checks. The "already downloaded" check on the tapped file and the URL building stay as they are.

On null: the reference starts as null. The new condition reads it only after the flag is true, and the flag is set in the same branch that assigns the reference, so the short-circuit keeps it from being dereferenced while null. The three report types share one reference. A download of one type replaces the file that another type's guard would check, so I should confirm that this matches how the screen is used. A download that fails and leaves an empty file or no file keeps the guard blocking, unless something else clears the flag. That also needs checking against the service.

A test should pin down several cases. While the first file is absent or empty, a tap on a second attachment shows the wait message. Once the first file exists with content, a tap on a second attachment starts its download. Tapping an attachment whose file is already saved still gives "该文件已经下载过了". Each of the three report types should be covered.